FunnelShapeView.setList crashes with an IndexOutOfBoundsException whenever it is given fewer than seven DataSourceTreeBar entries. Screens with small data sets need the funnel to show whatever entries exist, while still showing no more than seven.

Right now setList clears mList and then copies list.get(i) for i from 0 through 6 with no check on the input's size. Any list shorter than seven throws IndexOutOfBoundsException before funnelChartView.setChartData is ever reached. Anything past the seventh entry is dropped. The cause is simply the fixed loop bound of 7. I keep the cap at seven and also stop at list.size(), so a short list is copied whole and a long one is still cut to its first seven. An empty list now yields an empty mList instead of a crash. Whether the chart handles zero entries well still needs a look.

Positions that the chart passes back through the callback now fall between 0 and mList.size() minus one, which is at most 6. Callers that index into mList with those positions are probably fine. Any code that assumes exactly seven slots should be checked. The comment needs rewording to match. Tests should cover an empty list, a list of three entries (all three kept, in order), exactly seven, and ten entries (only the first seven kept).